The menu-item adapter reads and writes through our own adapter interface, reader, writer and context types, not Apollo's. So it can't be used where Apollo expects its standard `Adapter` contract with a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That forces us to keep a parallel adapter stack alive.

The menu-item adapter should conform to Apollo's adapter API while behaving exactly as it does today:
- the same required fields: name, captionStyled, isDisabled, price and serviceAddOns;
- the same optional handling for priceWithoutDiscounts and rewardHint;
- the same missing-field errors;
- the same JSON output.

Today `MenuItemAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and `toJson` takes a `JsonWriter2`. It gets primitives from `Adapters.STRING` and `Adapters.BOOLEAN`, and wraps nested adapters in `NullableAdapter` with a boolean flag. It detects explicit nulls by comparing `peek()` against `JsonToken.NULL`. Required fields are reported through `ImageUtils.throwMissingField`. The logic is sound. The problem is that every one of these types is our own, so the adapter can't be handed to Apollo or composed with Apollo's adapters.

I want a straight type swap, not a behaviour change:
- The class implements Apollo's `Adapter`.
- The context becomes `CustomScalarAdapters`, and the reader and writer become Apollo's `JsonReader` and `JsonWriter`.
- The primitives come from `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and the nested wrappers become `ObjectAdapter` with the same true or false flag each field has now.
- The null check compares against `JsonReader.Token.NULL`, and missing fields go through `Assertions.missingField`.

Apollo's reader and writer methods throw `IOException`, so both `fromJson` and `toJson` need to declare it. I could write a bridge that converts Apollo's reader and writer into ours and delegates. I'm rejecting that: it would keep both hierarchies alive and add a translation layer to every call, and the whole point is to retire ours.

The semantics I must not disturb are the subtle ones:
- The switch depends on `FIELD_NAMES` order, because `selectName` returns an index into it.
- priceWithoutDiscounts and rewardHint consume an explicit JSON null with `skipValue` and store null.
- serviceAddOns is read element by element. An empty array yields an empty list, which is distinct from the field being missing.
- Required checks run only once the object ends, in the order name, captionStyled, isDisabled, price, serviceAddOns. isDisabled is unboxed only after its null check.
- On the write side, every key is always emitted, with optional fields written as JSON null. The caption adapter writes only its fields, so this method wraps them in braces itself. Price and the add-ons are buffered through a map writer; I need to confirm that path still types correctly against Apollo's writer.

Some local declarations still name our old types even after the right-hand sides change. `NullableAdapter` holds what is now an `ObjectAdapter`, and `BooleanAdapter` receives `Adapters.BooleanAdapter`. I need to check these against what Apollo actually returns and probably widen them to `Adapter`. The unused string-adapter locals in cases 1 and 3 to 6 are harmless, but they should be declared as `Adapter` too.

This isn't isolated. The same migration has to happen in the sibling adapters, such as `ProviderProfileJsonAdapter`, `ServiceItemAdapter` and `ReviewResponseAdapter`, and in the nested adapters this one calls: `CaptionStyledAdapter`, `TypenameAdapter102`, `TypenameAdapter115`, `TypenameResponseAdapter` and `RewardHintAdapter`. They must all implement Apollo's `Adapter`, or the `ObjectAdapter` wrapping won't accept them. Any callers that pass an `AdapterContext` will need to pass `CustomScalarAdapters` instead.

Tests should pin these down:
- A full round trip of a `MenuItem` produces identical JSON with all seven keys in order.
- Explicit null for priceWithoutDiscounts and rewardHint decodes to null and re-encodes as null.
- An empty serviceAddOns array decodes to an empty list.
- Omitting each required field raises the missing-field error naming that field. When several are missing, the first in the checking order is the one reported.
- A field repeated in the input keeps its last value.